Several magic values are repeated as raw literals in IndoorLocationLib: the default refresh interval of 1000 ms in startLocate, and the "properties.type" / "INDOORLOCATIONSETTINGS" pair used to search for settings. Other classes of the library hardcode the same kinds of strings. These literals can drift apart silently when one copy changes and another does not, so each value should be defined once and shared, with no change in behaviour.

Today the one-argument-less startLocate overload passes a literal 1000 as the refresh, and the settings lookup builds its Term from the raw strings "properties.type" and "INDOORLOCATIONSETTINGS". The service, the routing code and probably other classes repeat the same property names, intent keys and type codes as literals. Nothing is broken yet. The risk is that a rename in one place leaves another place querying the wrong field or using a stale default.

I'll use constants that already live with their owners instead of making file-local ones. The default refresh comes from IndoorLocationService, because that class runs the refresh loop. The property key and type come from IndoorLocationSettings, because the type names that object. The values must stay exactly "properties.type", "INDOORLOCATIONSETTINGS" and 1000, or the search and the timing change quietly. It still needs a check that those constants hold exactly those values. A test should assert the settings query term and the default refresh passed by startLocate.